The Robolectric UI tests still print whole screen dumps to standard output. They do this through `System.out` calls on `TestApp.screen(...)`, left over from debugging. This floods the test logs and hides real failures. The tests should run quietly and rely on their assertions alone.

In ComplaintTest, the complaint form test prints `TestApp.screen` of the form's decor view once both picture uploads finish. It does the same for the history activity once its list has one row. Neither print feeds an assertion. They only dump view trees to stdout. The same habit shows up across the suite in TeenagerTest, ChargeTest, TheaterTest, SettingsTest, ListTest, LoginTest, HomeTest and MineTest. So I'm cleaning it up everywhere at once rather than file by file.

I'll delete only the print statements and keep `TestApp.screen` itself. HomeTest still asserts on `TestApp.screen(home).contains("热播推荐")`, so that helper stays in use. I could route the output to a logger instead, but nobody reads this output. Deleting it is simpler than adding config. No assertions or waits change, so the tests should pass exactly as before, just with quieter output.